Two things in the application manager are out of step with the rest of the code. The lookup of a model type's display name still goes through the SDL word manager, even though SDL's own function manager now takes its words from the MST word manager. Also, the JWS launch data is still handled as a flat list of strings, but the connection utility now returns structured launch information. Both need to be brought in line so the manager builds and shows consistent wording.

Today the manager's getModelTypeName hands the key to SJsdlWordManager.getModelTypeName. In the same change set, SJsdlFunctionManager moves its guidance, function names, model type names and error messages over to SJmstWordManager. If the manager kept calling the SDL word manager, model type names could come from a different word source than the rest of the screens. So I point it at SJmstWordManager and drop the now-unused SJsdlWordManager import. I expect SJmstWordManager is already reachable from this class without an import, but I still need to confirm it resolves.

In the JWS startup path, the manager stores the result of SJmstJWSConnectionUtility.getJWSData in a List<String> and passes it to SJmstFakeJWSUtility.setupJWS together with the temp directory. The launch information is now a SJmstJWSParamData, which holds the jars, VM arguments, properties, main class and program arguments. I type the local variable as that class and import it. I am not flattening it back into strings here, because that would just redo the parsing that the structured type exists to avoid. setupJWS has to accept the new type. I should also check whether it still returns a List<String> for dataList, since the assignment depends on it, and whether getJWSData's checked exceptions still fit the existing SJmstException catch.

A test should check that getModelTypeName returns the same text as SJsdlFunctionManager.getModelTypeName for the same key. It should also check that a JWS launch built from a fixture produces the expected command pieces in the temp directory.